The cash-sale completion test in TransactionCallAsyncTaskTest covers the same path as the new screen-level tests of the payment screens on tablet and phone. Those tests enter cash, press Complete, check the stored change and the posted sale, and check the server key kept on the device. The async-task test builds the sale by hand, records a cash tender with change, and posts it directly. That duplicates coverage the screens now give more faithfully. The async-task test should keep only what the screens don't exercise, namely the split tender with a server-authorised gift certificate and posting while the server is away. Its description should say so and point to where the plain cash sale is covered.

Today TransactionCallAsyncTaskTest has a test, cashSaleWithChangeIsPostedAndItsKeyStored, that builds the demo sale (two coffees and a sandwich, 11.00 with 10% tax) and tenders 20.00 cash with 9.00 change. It completes the sale and asserts the document number D00001, the series counter at 00001 and the ChangeAmount on the payment row. It then runs TransactionCallAsyncTask.doInBackground and checks four things: iVendTransactionKey is stored, NewOrUpdate is back to 0, X_GetTransaction returns the transaction with D00001, a total of 11 and an amount of 20, and every sale item has its server item key.

TransactionActivityTest now drives the real payment screens of tablet and phone. In it, cash is entered with the cash tender and Complete saves the sale with its change, opens the payment-complete screen, and posts the sale so the device stores the server's key. A shared PostedSale helper also completes and posts the same cash sale for other tests. The hand-built cash case here therefore mostly restates what the screens now prove. It also bypasses the screens that normally record the change, so it is the weaker of the two checks. I'll drop it rather than keep two versions of the same scenario that could drift apart.

I don't want to thin this class further. The split tender with the gift certificate authorised on the server, and the post while the server is away, are things the screen tests don't reach. Those tests stay as they are, along with the sale(), tenders() and complete() helpers they share. The class comment should say what remains: completion as TransactionActivity does it, a pointer to TransactionActivityTest for the screens, and the two remaining scenarios. The remark that the sale screens are "not in the build" also goes, because the sale is now simply the one those screens leave in IvendPOSApp. The class keeps the same teardown that stops IvendApiServer.

Some helpers, such as cash(), may only have been used by the removed test. I'll check whether any are now unused and whether imports like assertNull are still referenced elsewhere in the class. Before removing anything, I'll also confirm that TransactionActivityTest asserts the stored change, the stored server key and the item keys, so the coverage really moves to the screens.